On the player summary screen, the loading dialog and the pull-to-refresh spinner can stay on screen forever. This happens when a request fails, or when a success callback arrives that the screen does not handle. The win/lose streak indicator also stays hidden once a streak of 0 or 1 has been shown, even after a later refresh brings a longer streak. The hero and recent-match lists can also get out of step with what their adapters display. The screen should always stop its loading indicators, show the streak whenever it applies, and keep both lists in step with the adapters.

In the success callback, only one branch dismisses the dialog. When the callback does not take that branch, nothing happens: the dialog stays up and `mPullRefreshScrollView` never gets `onRefreshComplete()`, so the user is stuck on a spinner. `onFailure` completes the pull refresh but never calls `dismissDialog()`, even though it then falls back to cached data or shows the reload view. I am adding an else branch that dismisses the dialog and completes the refresh. I am also adding a `dismissDialog()` call to `onFailure`. Both calls are harmless when nothing is showing, as far as I can tell from how `dismissDialog()` is already used after the steam friends task starts, though I should confirm it tolerates a dialog that is already gone.

The streak indicator only ever sets `iv_win_lose_state` and `tv_win_lose` to GONE when `result_streak` is "1" or "0". Nothing on the other path makes them visible again, so one short streak hides them for the rest of the fragment's life. I will set both views to VISIBLE at the top of the block that checks both values are non-empty, and the existing 0/1 check then hides them again. The comment's rule still holds: if either value is empty, the block is skipped and the indicator keeps its previous state.

The bigger issue is where `heroUsedInfoList` and `matchesList` get filled. Right now they are cleared and refilled in the parsing code, next to `update_statu` and `mCalendarStatsList`. That code probably runs off the main thread. Then, later and separately, `mHerousedListAdapter.refreshList` and `mMatchesListAdapter.refreshList` are called from the UI update. While the lists sit half-cleared between those two moments, an adapter backed by them can see them change without being notified. One fix would be to give the parser its own temporary lists and swap them in later. The simpler fix is to move the clear-and-copy loops into the UI block, right before each `refreshList` call, reading from `mPlayerSummaryObj`. Mutation and notification then happen together. I keep the `synchronized (heroUsedInfoList)` wrapper around the hero copy, since other code may still lock on it. The matches copy stays unsynchronized, as it is today.

The cap stays the same. At most `Count` entries are copied, and the comment says that is 5. A shorter list is copied whole, using the same ternary bound on `getHeroUsedInfoData().size()` and `getMatchesData().size()`. The MMR logic still reads only the first hero entry after the copy, so an empty hero list still hides `ll_mmr`. One open point: if `getHeroUsedInfoData()` or `getMatchesData()` can return null, the loops throw in the new place exactly as they would have before. I am not changing that behaviour here, but it is worth checking.

No other changes seem needed, because the calendar stats handling and the `update_state` read stay in the parsing code. I should still check whether any code between parsing and the UI block reads `heroUsedInfoList` or `matchesList` and expects them already filled.

Tests should pin down several things. A failed request leaves no dialog and no refresh spinner. A success callback that skips the main branch also clears both. A streak that goes from 1 to a longer value shows the indicator again. Hero and match lists are capped at `Count` and copied whole when shorter. The adapters show the new contents after each refresh.